The listeners in the misc API client declare their error type as a nullable String, and the reset-password listener also declares a nullable success map. Neither can really be null: onSuccess only ever gets a non-null map, and failures should always carry a message. The nullable types make every caller null-check for nothing, and they do not match newer clients such as the goal client, which use a plain String. The misc client's listener types should say what actually happens, matching the other clients, and its tenant-based calls should get the tenant client the way the API manager now provides it.

Every public method in MiscApiClient takes an IResponse whose second type argument is String?. Examples are getSchoolList, getJobBoards, the device info calls, getEvents, getTenantSettings, getTenants, getSettings, isAppUpdateAvailable, the phone verification pair, the alert calls, and the assigned-form and process calls. resetPassword goes further and declares IResponse<HashMap<String, Any>?, String?>. Its own comment says the listener type allows null, but onSuccess only ever gets a non-null map. So the types promise less than the code delivers, and every listener implementation has to deal with a null that should never arrive.

The other clients now use the stricter form. GoalApiClient takes IResponse<List<GoalCategory>, String>, passes a literal message to onFailure when the body is null, and sends error responses through ApiUtils.parseResponseError(response, listener). MessageApiClient uses a non-null ErrorModel. I want MiscApiClient to follow the same convention, so I will change each listener to a non-null String error type. For resetPassword I will also make the success type a non-null HashMap<String, Any> and shorten the comment so it no longer mentions the nullable listener.

I could leave String? in place and rely on callers to handle null, but that keeps a type that says something false and blocks sharing helpers with the goal and message clients. I could also wrap failures in a model class, as MessageApiClient does with ErrorModel. That would ripple into every caller for no clear gain, because these endpoints report a plain message. Tightening to String is the smallest change that makes the contract honest.

getTenants and isAppUpdateAvailable build their service from the tenant client and not the default retrofit. The docs on both methods say so, and that stays. I will get that client through BaseApiManager.getTenantRetrofit() and stop reading a tenantRetrofit property. That follows how BaseApiManager exposes it, which I still need to confirm before building.

The main edge case is the failure paths in each callback body. Any place that passes a nullable value to onFailure, such as a throwable's message or a response message, must now fall back to a fixed string, or the code will not compile. The likely pattern is the one GoalApiClient uses for a null body. Wherever parseResponseError is called with these listeners, I need to check that its signature accepts a String error type. On the caller side, every activity or fragment that implements these listeners with String?, or with a nullable map for reset password, has to be updated. That probably includes the organization screen that calls getTenants and getSettings. The compiler will list the places that need it.

Tests should confirm a few things. A successful response with a body reaches onSuccess with that body. A successful response with a null body reaches onFailure with a non-null message and not a null. A transport failure with no throwable message still gives onFailure a non-null string. For resetPassword, onSuccess receives the map that was parsed. A check that getTenants and isAppUpdateAvailable still go through the tenant client and not the default one would guard the switch to getTenantRetrofit().